The pink passport photo fragment, like most screen fragments, declares Hilt's generated base class as its parent but never tells Hilt which real base fragment to build that class on. The annotation processor probably can't produce a sound parent. Every fragment should consistently sit on the app's shared host fragment so injection and the common fragment behaviour work.

PinkPassportItemPhotoFragment carries a bare @AndroidEntryPoint while extending Hilt_PinkPassportItemPhotoFragment with the binding and view-model type arguments. That extends-the-generated-class style is the one where Hilt is told the real superclass through the annotation's value. Without it, Hilt probably can't determine what the generated class should extend, so the fragment either won't build or won't get HostFragment's shared setup. The fix is to pass HostFragment::class to @AndroidEntryPoint and import com.cyrerio.metapassport.base.HostFragment. The class body and the viewModels() delegate stay as they are.

I could switch this fragment to extend HostFragment directly and rely on the Gradle plugin's rewriting. But I'm aligning the whole feature set on one style. CompanyInfoFragment, MyPageFragment and PinkPassportItemFragment move from extending HostFragment or BaseFragment to their Hilt_ classes, and the rest just gain the explicit base. Mixing the two styles invites the same mismatch again. HostFragment is generic, so it's worth checking that the generated class passes both type parameters through. A build plus launching the guideline pager should confirm that the photo page gets its view model and inflates the binding.